Upload install status is still checked against a bare literal in the report-info API. One value means "APK client exception", but that meaning lives only in a comment next to the number. It should be a named value shared across the codebase, so the check reads clearly and stays in step with every other place that sets or reads install status.

In ReportInfoApi, after looking up the task by taskid, the code rejects the request with "apk客户端异常" when `byId.getInstall().intValue()==2`. The meaning of 2 is carried only by the comment above it. Elsewhere, the 0 and 1 install states are being swapped for `StaticConstant.UploadStatus.NOT_INSTALL` and `IS_INSTALL`, along with similar literals for delete flags, pie types and permission defaults. So this check should compare against `StaticConstant.UploadStatus.INSTALL_EXCEPTION` rather than keep its own literal. That keeps every reader and writer of install status on one definition.

One thing to watch: `getInstall()` probably returns an Integer. Comparing it with `==` is only a value comparison if `INSTALL_EXCEPTION` is a primitive int, so that the Integer unboxes. If the constant were declared as an Integer, the comparison would be between references. I need to confirm how it is declared. A null install value throws on unboxing just as `intValue()` does today, so that behaviour does not change. A test should check that a task whose install is 2 still gets the "apk客户端异常" failure, and that tasks with 0 or 1 go past this check.